The /heal command always sets health to 20.0, whether a player heals themselves or another player. A player with a higher maximum is left partly hurt, and one with a lower maximum may get an error. Healing should restore each player to their own maximum health.

Right now CMD_heal calls setHealth(20.0D) in both branches: the self-heal with no arguments under magic.heal, and the targeted heal of the player found by Bukkit.getPlayerExact(args[0]). A comment beside the first call already notes the problem. 20.0 is only the default maximum, and Bukkit rejects values above a player's actual maximum. So a player whose cap is raised comes back short, and one whose cap is lowered probably gets an exception instead of a heal. The fix is to pass player.getMaxHealth() for the self branch and target.getMaxHealth() for the target branch. That uses each entity's own value, so the pointless comment goes too. Fire ticks and food level of 20 stay as they are.

The tests should fix the new behaviour with non-default caps. A self-heal with a maximum of 30 should end at 30.0. Healing another player whose cap is 10 should end at 10.0, and the healer's own stats should stay untouched.